Several block classes use placeholder parameter and local names such as le and par1Random. These hide what the values mean. The block that stores the placer's facing and the random-quantity override should read clearly, with no change in behaviour, so that later readers can follow them.

Right now the placement handler computes the player's yaw, turned into a quarter-turn index, as int le. It passes le to func_72921_c as the metadata. The comment above it already explains the & 3 wrap into 0..3, so the name le adds nothing and obscures the purpose. I rename it to facing. In the same way, the Random parameter of func_149745_a is called par1Random, and I call it random. That override returns 1 whatever the Random holds, so the parameter is unused anyway.

These are local and parameter renames only. They cannot affect overriding, callers or stored metadata. The arithmetic and the flag 2 stay exactly as they are. The sibling block classes probably carry the same placeholders, so I apply the same names there for consistency. A test only needs to confirm that placement metadata for sample yaws, for example 0 → 0, stays unchanged and that the quantity is still 1.